A shape layer built from an imported line shapefile has a "Profilschnitt entlang der Linien erstellen" action, but it never shows up in the layer's right-click popup. Users have no way to create a profile section along the lines of such a layer. The entry should be in the popup. Choosing it and entering a name should add a profile view whose path follows the line's vertices and whose profile line gives the heights against the distance along the line.

In ShapeLayer the popup setup already builds profileItem with the translated label "Profilschnitt entlang der Linien erstellen" and wires an ExportAction to it. It never adds the item to popup, though. The next item, createFaultsItem, is built right after it. So the action exists but nothing reaches it from the UI. The fix is one call, popup.add(profileItem), placed where the item is created. That keeps its place in the menu order next to the other line-related entries. I am not adding a separate menu or toolbar entry, since the rest of the layer's actions go through this popup. Whether profileItem is enabled or disabled for non-line geometry is not something I change here, but it probably deserves a look.

The test needs to run the whole flow in the AddPopupIT style. It writes a PolylineZ shapefile with ShapefileWriter holding one record "L1" and three vertices: (1000,2000,z1), (1003,2004,z2), (1003,2010,z5). It imports the file through ShapeImportDialog, clicks the popup item by its label, and enters "along" as the name.

The assertions should pin down three things on the resulting ProfileView. getPoints must equal the three vertex coordinates in order. getPathNames must be ["L1"], taken from the ID field. getPaths must hold one path where x is the cumulative distance along the line and y is z. I picked the segments as 3-4-5 and 0-6 triangles so the distances come out exactly as 0, 5, 11 and the float comparison needs no tolerance.